Three Excel bugs need fixing, with tests. First, appending rows to an existing .xls through the jxl/POI `ExcelUtil` breaks once the sheet runs past row 32767: the appended rows land at the wrong index. Second, `writeExcel` changes the caller's list by stripping the header, so an unmodifiable list fails and a reused list loses its header. Third, reading a sheet where a data row has more cells than the header fails. Writes and appends should work for any sheet length and leave inputs untouched, and reads should tolerate longer data rows.

The append path in `ExcelUtil` increments `lastRowIndex` and calls `sheet.createRow((short) lastRowIndex)`. The short cast wraps once the index passes 32767, so a big sheet gets a negative row index. `createRow` takes an int, so I drop the cast. The plain write path takes the header with `list.get(0)` and then calls `list.remove(0)`. That mutates the caller's list, and on an unmodifiable list it throws, and the error is only logged. I replace the removal with `list = list.subList(1, list.size())`. It is a view past the header, needs no copy, and leaves the caller's list as it was. Copying into a new ArrayList would also work, but the view is enough because the rows are only read.

In `ExcelServiceImpl`, both read loops index `row.get(i)` for each cell, so a data row longer than the header throws IndexOutOfBoundsException. I bound the loop by both `cells.size()` and `row.size()`. Cells past the last header cell have no key, so dropping them is the only sensible choice. Duplicate header texts still overwrite one another, and I update the comment to say so rather than claim more.

The tests pin each fix down. One writes a header plus an unmodifiable list through jxl, then appends with POI and checks the appended row. One writes a header plus 32768 rows, appends a "last" row, and checks it is the final row read. In the office test, one writes a data row with three cells under a two-cell header and checks that "v" still reads "1".